Project saving no longer compiles. The model, settings and XML document APIs it relies on have been renamed. Saving should go back to working against the current names with no change in behaviour. Each persistable should still be saved and logged, the settings should still be written to the PersistentModel node, and the document should still go to a file or to a string.

The save routine walks the model set with getPersistables(). For each element it takes the XML node name, logs it and saves it, catching any Error or Exception so the remaining elements still save. It then finds the PersistentModel node and calls project.getSettings().saveTo on it. Last, it either writes projectDocument to baseDir with writeToFile or, when baseDir is null, serializes it with serializeToString(false). The other side of these calls has been renamed to getElements(), save(...), writeFile(...) and toXmlString(...), so the call sites have to follow. The rename already shows up in other callers, such as loader.writeFile in the shape writer. The settings type has probably changed too, since the group updater now types it as ItemCollection31.

I only rename calls here. The control flow, the empty-set check, the logging and the try/catch blocks all stay as they are. No adapters are needed because the signatures match. I still need to check that getElements() returns Persistable elements, so the loop type holds. A test should save a project both with and without baseDir, confirm the file gets written and the string result comes back, and confirm that one throwing persistable does not stop the others from saving.